The binding class for the user-info simple-info layout exposes several views under names that do not match their layout IDs. The view with ID layoutBlackedTag is exposed as blackedTag, layoutIpLocation as ipLocation, layoutOnline as online, and tvRemark as remark. Anyone reading a screen's code has to translate between the XML ID and the binding field, which invites mistakes. Sibling binding classes in the user module are being brought in line the same way. These four fields should carry the same name as their view ID, with types, lookup order and behaviour left exactly as they are.

Today LayoutUserInfoSimpleInfoBinding looks up each child view by its resource ID through ViewBindings.findChildViewById, casts it, and breaks out of the missingId block if it is null. It then passes the results positionally into the constructor, which assigns them to public final fields. Four of those fields use shortened names that differ from the IDs they are fetched with: blackedTag for R.id.layoutBlackedTag, ipLocation for R.id.layoutIpLocation, online for R.id.layoutOnline, and remark for R.id.tvRemark. The mismatch is purely in naming. The lookups, casts and null checks are correct.

The fix I want is to rename these fields so each one is the camelCase form of its ID, the way view binding normally names them. That means layoutBlackedTag, layoutIpLocation, layoutOnline and tvRemark. I could instead rename the IDs in the layout XML to match the old field names. That would ripple into every layout, style and piece of code that refers to those IDs, and it would break the convention the other binding classes are now following. UserBottomLayoutBinding, the two sincere bindings and LayoutUserInfoTagListBinding are getting the same treatment (layoutEdit, tvChat, tvAudioSincereDuration, tvSubtitle and so on). Keeping the old names as extra aliases alongside the new ones would just duplicate state, so I rename outright.

For consistency within the class, I rename the field, the matching constructor parameter, the assignment, the local variable in the bind method, and the arguments in the final constructor call. I also update the comment that explains the plain LinearLayout cast so it refers to layoutIpLocation. The other fields keep their current names in this pass: ageGender, charmLevel, wealthLevel, location and nickname. The trailing comment about tvNickname and tvRemark being absent still reads correctly, so it stays.

The main edge case is the constructor. All arguments are positional, and several share a type: two UserLevelLayouts and three JBTextViews. A rename must not reorder anything, or a view would silently land in the wrong field. I keep the parameter order identical and change only the names. The types are untouched as well, including the deliberate plain LinearLayout cast for layoutIpLocation. The order of the missingId checks is unchanged, so which ID gets reported when several are absent stays the same. The exception message comes from getResourceName(id) and is not affected by field names.

Every caller that reads binding.blackedTag, binding.ipLocation, binding.online or binding.remark will stop compiling and needs to move to the new names. These are probably in the user profile screens and adapters, and I still need to search the module to find them all. The same applies to code that uses the renamed fields in the sibling bindings. Anything that calls the constructor directly, for example a test or a preview helper, still compiles, because the parameter positions and types are unchanged. Those callers are worth a look for readability anyway.

A test should inflate or construct the layout and assert that each renamed field holds the view whose ID it is named after. For example, tvRemark should be the view with R.id.tvRemark, and layoutOnline should be the view with R.id.layoutOnline. That pins down that no argument shifted position during the rename. A second test should remove one of these views and confirm that the NullPointerException still names the missing resource. That shows the lookup order and error path survived.